On a first install the app should show the onboarding cards before anything else. Today the splash goes straight to the home screen, so new users never see the introduction. A first start should go through the onboarding screens, and a relaunch after the user taps Start should skip them. The splash tests need to expect this, including the case where the app is opened from a push.

Right now the splash flow ends in HomeActivity. SplashActivityTest asserts that after the country dialog is confirmed and the backend answers, the current activity is HomeActivity. OnboardingActivity exists and records hasSeenOnboarding when Start is tapped, but the splash probably never routes to it. So the splash routing has to check the user manager repository's onboarding flag and open OnboardingActivity on a first start. That lives in the splash and startup code, which still needs a look.

For this test file, the country-dialog test should now expect OnboardingActivity, while still checking that the Cydenex id is 1. The push-start test expects the library tab on the home pager. Its state is fresh, so I set hasSeenOnboarding to true before launching. Otherwise onboarding would catch the start, and the test is about push routing, not onboarding. I could instead tap through the cards, but presetting the flag keeps the test on its one purpose. Tests that use launchApp go through the shared helper in PhoneTest, which taps btn_onboarding_start when the cards appear. OnboardingActivityTest should pin down the full loop: a launcher start shows card 1, Start leads to home and sets the flag, and a relaunch goes straight to home.